In the exercise menu, the N5 Vocabulary and N5 Kanji labels open the wrong quizzes. Vocabulary N5 opens the same questions as Grammar N5, and Kanji N5 opens the same questions as Kanji N4. A learner who picks N5 vocabulary or N5 kanji never gets questions from that category. Each N5 label should open a quiz drawn from its own category, the same way the other local labels already do. The selected question count should still be saved when the quiz opens, and unrelated labels should behave exactly as they do today.

Right now `goToExerciseDetail` in `ExerciseActivity1` gets 2 from the Vocabulary N5 click listener and 9 from both Kanji N5 listeners. Type 2 is also what Grammar N5 sends, and 9 is also what Kanji N4 sends, so the quizzes are duplicates. The same mistake shows up in the `ExerciseDetailActivity` constants, where `VOCABULARY_N5` equals `GRAMMAR_N5` and `KANJI_N5` equals `KANJI_N4`. It also shows in the allow-list inside `goToExerciseDetail`, which tests `type == 2` twice and `type == 9` twice. The duplicated conditions are what you would expect if someone copied the numbers without checking the categories. The N5 vocabulary and kanji categories should be 10 and 12. I still need to confirm those ids against the exercise database, probably by querying `getExerciseWithCategory`.

The fix is to point the listeners at 10 and 12 and change the duplicate comparisons in the allow-list to those values. Without that second part, types 10 and 12 would fall through to the Pro-app branch and the saved count would not be written. I'll also update the field comments and the Javadoc so the listed types match. A simpler alternative would be to change only the constants in `ExerciseDetailActivity`. That doesn't work on its own, because this activity passes literal numbers rather than the constants. So the literals have to change together with the constants. The Kanji N5 listener is registered twice and both registrations need the new value. Grammar N5 (2), Kanji N4 (9), Grammar N4 (15) and Vocabulary N4 (4) stay as they are.

The existing label test should expect 10 and 12 for the two N5 labels. Checking the intent extra alone would not have caught this bug, since 2 and 9 are valid types too. So the test should launch `ExerciseDetailActivity` with the started intent. It should then check that the displayed question belongs to that type's category, fetched through `Utilities.getExerciseWithCategory`. The test should also keep checking that the count preference is saved each time.